In GoodsDetailsActivity, the dialogs that click handlers create on the spot are held in locals named mYLWDialog. The project uses the "m" prefix for member fields, such as mOrderInfo and mDailog, so a reader can take these locals for fields and hunt for a field that does not exist. The same confusion shows up in several other activities, each with its own odd local names. Locals should be named as locals, in line with the project's own convention. Nothing about how the dialogs look or behave should change. This is a readability cleanup.

Today the click handler in GoodsDetailsActivity builds a YLWDialog in three places. The first is for the btn_right_now case when the pay type is "9": it offers to call the sender contact. The second is for a user with a non-zero user type who has not bound a 物流宝 account: it offers to go to the account-binding screen. The third is for tv_receiver_contact: it offers to call the receiver. Each handler declares a final local called mYLWDialog, sets the message and the confirm text, and attaches a click listener that captures the local so the listener can dismiss the dialog. It then calls show.

The trouble is only the name. In this class "m" marks fields: mOrderInfo and mDailog are both used in the same method. A local with that prefix reads like a member, and inside the anonymous listeners it looks as though the listener reaches back to activity state rather than to a captured final local. That makes it harder to see that each dialog is owned by one branch and does not outlive it.

I will rename these locals to ylwDialog and change nothing else. I could promote the dialog to a real field and reuse it, which the prefix almost suggests, but that would change behaviour. The three dialogs have different messages and listeners, and a shared instance would carry state from one use into the next. Keeping them as locals that are created fresh each time is right, so the fix belongs in the name, not the storage.

Scope is the one point to check. Two of the locals are declared inside if/else-if blocks within the btn_right_now case, and one sits directly in the tv_receiver_contact case. Java switch cases share one block scope, so the case-level local stays visible in any case label written after it. The two nested ones are confined to their braces, so the shared name does not clash with the case-level one. After the rename I will compile to confirm that no shadowing error or duplicate-variable error appears. Each listener must still reference its own captured ylwDialog, because the local stays final and the anonymous class needs that.

The same pattern exists elsewhere, and I will fix it there in the same sweep so the codebase stays consistent. CarSubscribeActivity and GoodsSupplyActivity have the same mYLWDialog locals, and those become ylwDialog. ChangePhoneActivity has a BindingSuccessDialog local named mDialog, which becomes dialog. DriversLicenceActivity names its TitleAndTwoButtonDialog local "me", which is unclear and becomes dialog. In every file the calls to setMessage, setConfirmText, setContent and the show/dismiss ordering must stay exactly as they are. That includes the spot in DriversLicenceActivity where show is called before setContent. I will also do a project-wide search for any leftover mYLWDialog locals.

This is a pure rename, so there is no new behaviour to test. A build is the main check. If there are UI tests for these screens, they should still pass with the same messages. Tapping the receiver contact should still offer a call and dismiss the dialog on confirm. An unbound user should still get "您尚未绑定物流宝账号" with a "前往" button that starts the accredit activity, or a toast if the client is missing.